Saving an image from the web view ("保存图片到相册") currently reports "图片已成功保存到…", but the shared root path it relies on is never set, so the reported location is not under the device's external storage. Images should land in the album under external storage, and the toast should name that real location.

LibraryConfig.rootPath is a static string that starts empty, and its own comment says it stays empty until some code assigns it. Nothing in CynerexApplication.onCreate assigns it today. That method calls super.onCreate(), initFresco(), and registers the foreground callbacks. So the save-image path that builds on rootPath probably ends up relative or wrong, and the toast shows a bare "/DCIM/"-style location instead of one under external storage.

I will set rootPath once in onCreate, right after super.onCreate() and before anything else runs, using Environment.getExternalStorageDirectory().getPath(). Setting it at application start is better than filling it lazily at each call site. Every library consumer then sees the same value, and no activity can read it while it is still empty. I also need to update the library comment to say the application sets the field, and to mention the storage root in the class doc. The web view test should check that the toast starts with "图片已成功保存到" followed by the external storage path and "/DCIM/". Checking only the prefix would not catch a missing root.